The code in BottomSheetLayoutNode, and the many node classes and elements around it, refer to a local ModifierNode type rather than Compose's own node class. It should use the real Compose node type, so these nodes match what the framework hands out and expects back.

In the attach path, BottomSheetLayoutNode reads holder.i from the density holder into a ModifierNode local. It checks node.n.A, calls B0, and records the node as attachedTarget. When a target is already attached, it casts that target to ModifierNode before running the same check. Across the codebase, node classes are moving from extending the local ModifierNode to extending androidx.compose.ui.Modifier.Node. Element create and update methods now return and accept Modifier.Node. Keeping ModifierNode here would leave a stale type at the boundary, so I switch the local and the cast to Modifier.Node and import androidx.compose.ui.Modifier.

The field accesses n.A stay as they are. That only works if Modifier.Node exposes those members under these names, so I still need to check that. FocusedTargetProvider, by contrast, now reaches the same kind of state through getNode().isAttached(). The type that holder.i is declared as probably needs the same change in hd, and so do the parameter types of B0 and attachedTarget. A test should show that the attach branch still skips nodes whose n.A is already set and still records new ones as attachedTarget.